The particle class is hard to read because its bounds check, draw and update code are cluttered with casts that do nothing, such as casting float fields to float or wrapping an expression in a double cast right before subtracting it from a double literal. That noise hides the actual arithmetic and makes the size and lifetime logic harder to review. The code should read plainly and behave exactly as it does today: same hit-testing, positioning, movement and expiry.

In `Particle`, `x`, `y` and `size` are probably already floats, since the code casts them to float everywhere. `width` and `height` look like ints that get cast to float before being added to a float and compared with int box edges that are also cast. Java's binary numeric promotion already widens an int to float when it meets a float, so every one of those casts in `contains`, `draw` and the position lines of `update` does nothing. Likewise `(float)((float)this.x + ...)` assigned to a float field is a float-to-float cast.

The one spot needing care is `size = (float)(1.0 - (double)(this.age / this.lifetime))`. The division is evaluated first in its own type, and the `(double)` cast applies only to the result. Subtracting that from the double literal `1.0` promotes it to double anyway. So dropping the inner cast keeps the same division and the same result, whatever `age` and `lifetime` are declared as. The outer `(float)` must stay because the subtraction yields a double. I keep the casts on `velocityX`, `spin`, `growth` and `elapsed`. `elapsed` is a long, and removing those casts would change the expressions more than I want in a readability pass.

Other game objects probably carry the same clutter; `TextBubble` gets the same treatment. Apart from renaming the `TextBubble` constructor parameters, nothing outside these method bodies needs to change. A test should lock in behaviour: a particle touching a box edge still counts as contained, and position after a known elapsed time is unchanged. With growth 15 and lifetime 100, the particle should still be deleted once size reaches zero, after about 6.7 seconds.